A user's coupon keeps its expiration only as the raw string from the server. Callers that need to sort, compare, or check whether a coupon has expired must parse that string themselves. The coupon should also expose its expiration as a real date.

Right now the Coupon constructor copies `expiration` from the JSON as a plain string with optString. It offers no date form of that value, so any screen that wants to compare or format expirations has to parse the string on its own. I'll parse the string once in the constructor into an `expirationDate` Date field. I'll use a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.US so the parse doesn't depend on the device locale. The class is Serializable, and a Date field serializes fine.

The edge case is a missing or malformed value. optString gives an empty string, and parse throws ParseException. In that case I fall back to `new Date()`, which treats the coupon as expiring now rather than leaving the field null. The field declaration and a getter still need adding. Tests should check that a well-formed string parses to the expected minute, and that an empty or bad string gives a non-null date near the current time.